The callback that handles replies to the "load more posts" request in the posts full-screen pager is named LatestJokesCallback2. The name suggests a second copy of the latest-jokes callback, but it actually serves the posted-by-user listing. That misleads anyone reading or changing the paging code. Give the callback a name that says it belongs to the posts screen. Keep its behaviour, and the adapter's references and docs, consistent with the new name.

When PostsFullScreenAdapter builds a page near the end of the list and loadingMore is false, it sends readJokesPostedByUser with the from/to range taken from JokeCache's posts fields. It hands that call a new LatestJokesCallback2, constructed with the adapter. The callback appends the reply to the cache and refreshes the adapter. It also clears loadingMore when a reply holds exactly 10 jokes or when the request fails. None of that is wrong; the problem is only the name. "Latest" and the trailing "2" point readers at the latest-jokes screen, even though the class holds a PostsFullScreenAdapter and serves the posts request.

I am renaming the class and its constructor to PostsJokesCallback and moving the file to match. The body stays untouched, so the field, the constructor argument and the reply handling keep their behaviour. I could have added a comment on the old class explaining what it is for. A comment next to a misleading name still leaves every call site reading wrongly, so a rename is better.

In this adapter, three things name the old callback: the request call, the class-level doc comment describing how replies reach the cache, and the loadingMore doc comment. All three need the new name. The callback's constructor parameter is still called latestFullScreenAdapter, which is probably worth tidying later. Any other references to LatestJokesCallback2 across the project still need a search. No test is needed beyond confirming that the build compiles and that paging on the posts screen still appends jokes and resets loadingMore.